The audio activities are full of bare magic numbers where Android already names the value. Examples are -1 for a ViewStub's inflated id, 86400000L for the one-day playlist cache age, and 23 for the API level check before Settings.System.canWrite. Comments exist mainly to explain what these numbers mean, and a reader has to trust them. The code should say what it means directly, so it reads clearly and stays consistent across the activities. Behaviour must stay exactly the same.

In Audio605003, the music controls stub is set up with setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from music_controls. Both playlist loads pass 86400000L as the max age, one when the playlist is expandable and one on restart when the status is SAVED. The first has a comment converting it to 24 hours. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. All three values have named framework constants: View.NO_ID, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M. Using them makes the conversion comments unnecessary.

I am using the framework constants rather than adding private static finals to the class. The sibling activities are being brought in line the same way, and a constant that each class defines for itself would just repeat Android's name. The comments stay, but I reword them. The NO_ID comment keeps its point that onToolbarSwatchReady finds the bar by R.id.music_controls. The max-age comment becomes "at most a day old", and it still says that 0 is passed while track info is showing or being restored. DateUtils needs a new import. View and Build are already used in this file.

The values are identical: NO_ID is -1, DAY_IN_MILLIS is 86400000L, and M is 23. So the `>=` comparison and the ternary in the max-age choice behave exactly as before. No new test is needed. Existing behaviour should still pin it down: the inflated controls are found by R.id.music_controls, a cached playlist younger than a day is reused, and canWrite is consulted only from API 23 on.